Some parameter and local names in the preferences store and related helpers are unclear, such as a snake_case local `main_destroy_times`, a generic `paramBoolean`, and a bare `str` for a package name. They should have descriptive, conventional Java names so the code is easier to read and maintain. Behaviour must not change.

In `incrementMainDestroyTimes`, the counter read from "MAIN_DESTROY_TIMES" lives in a snake_case local, `main_destroy_times`. That clashes with the camelCase used elsewhere in the class. `putBoolean` takes its value as `paramBoolean`, which says nothing about its role. I rename them to `destroyTimes` and `value`. In the market helper I do the same for the `str` argument, which is really a package name, so it becomes `packageName`. A fuller refactor of the helper is tempting, but I keep this to naming only so it stays easy to review and carries no risk.

The logic stays exactly as it is: the pre-increment, the comparison against 2147483637 with reset to 0, the preference key, and the synchronous `editor.commit()` in `putBoolean`. Parameter renames don't break callers in Java, so nothing else needs updating. Existing tests should pass as they are. A check that the counter still increments and wraps, and that booleans persist, is enough.